The watchlist test for the scheme recommendation hub currently stops once the watchlist page opens and shows both schemes. Two behaviours a user depends on there go unchecked. The first is that the toolbar sort opens the sort sheet, and choosing an order closes it and leaves the list shown. The second is that tapping a scheme's heart on the watchlist page asks for confirmation first: "Not now" keeps the scheme and sends nothing, while "Remove" sends the removal for that scheme. Without coverage, a regression that removes schemes silently, or breaks sorting, would pass unnoticed.

The existing test, heartAddsToWatchlistAndWatchlistPageShowsIt, sets up a hub that has already stored the server's list. It adds a scheme with the card heart, opens the watchlist through the toolbar heart, and asserts that both "Bluechip Equity Fund - Growth" and "Tax Saver ELSS Fund - Growth" appear. Everything the user can do on that page after that is untested. I want to extend this same test instead of writing a new one, because the state it builds is expensive and is exactly the precondition I need: the watchlist page open with the server's list in it.

For sorting, I tap R.id.img_sort and idle the main looper. Then I look up the dialog fragment under the tag "fragment_edit" and assert that it is an MFNewJourneyWatchSortDialogFragment. I include the fragment in the message so a failure shows what was actually found. I pick btn_old_to_new and wait until the sheet is no longer added and the ELSS row is found again. I am not asserting a specific order, only that the sheet closes and the list is laid out again, because I am not sure the ordering by date is deterministic for these fixture schemes.

For removal, I clear BackendStandIn's received requests first so that earlier traffic cannot satisfy the checks. I tap the row's imgv_whishlist and take ShadowDialog.getLatestDialog(). I check that the dialog shows the string are_you_sure_you_want_to_remove_this_scheme_text, tap btn_not_now, and assert that the dialog is gone and nothing was sent to "mfwatchlistremove". I then tap the heart again, fetch the new latest dialog rather than reusing the old one, tap btn_remove, and wait for the request.

The test pins down three things. The dialog dismisses, the removal request goes to the mfwatchlistremove endpoint, and its body names the ISIN "INF000C03033". I am assuming that ISIN belongs to the ELSS scheme, and I need to check that against the fixtures. I also need to confirm that helpers such as rowOf, waitUntil, wasSent and sentBody exist and behave as I expect, and that the dialog IDs match the layouts. I also update the test's doc comment to describe sorting and the confirm-before-remove step.